The PK bar chart view keeps its city labels, bar data and maximum value locked inside itself, so the PK screen's separate helper classes cannot read or replace what the chart shows. The chart's data should be settable and readable from outside.

Right now `labels`, `sourceBars`, `bars` and `maxValue` in `PkBarChartView` are all private. `labels` also declares a `private set`, which adds nothing on a property that is already private. The fragment around the chart is being opened up: its fields are becoming `internal` so that observer and coroutine classes in other files can reach them. Those helpers probably also need to push labels and values into the chart directly. So I make these four plain public `var`s and drop the redundant setter, rather than adding a set of setter methods that would only pass values through.

`slotWidth` and `scrollOffset` are layout and scroll state the view works out itself, so they stay private. A plain field gives no redraw hook, so callers have to call `invalidate()` themselves after assigning. I still need to check how `maxValue` is used when drawing. Its default is 1f, and it probably acts as a scale divisor, so callers should keep it positive.

A test should set labels, bars and a max value from outside, then check that reading them back returns what was set. It should also check that the next draw uses those values.